The Robolectric UI tests launch LightActivity but never tear it down. Because CountdownStore is a process-wide singleton and a live activity keeps its effects running, state and background work can spill into later tests. Each test should leave no activity or store behind.

Right now launch() calls Robolectric.buildActivity(LightActivity::class.java).setup().get(), which keeps only the activity and throws away the controller. Nothing drives the lifecycle past resume, so the activity stays live after the test. Its effects keep running, and CountdownStore.instance, a singleton, carries whatever the test did into the next test. That can make results depend on test order. To end the activity cleanly I need the ActivityController, so I keep it in a nullable field. Then an @After method runs pause, stop and destroy, idles the main looper so pending teardown work finishes, and resets CountdownStore.instance to null. Clearing the store after destroy, not before, avoids effects recreating it on the way down.

The controller is nullable because some tests may never call launch(), and teardown must not fail in that case. DetailScreenTest has the same pattern and needs the same fix. The real check is that tests pass in any order.